The rule for matching a followed stock on its code without the letter prefix (so "sh600519" and "600519" count as the same stock) is spelled out as a separate regex in several places across the follow-list helpers and the stock detail screen. If one copy changes and the others do not, unfollowing, the follow-state check, the follow limit and channel names could disagree. All of these places should share one definition of a stock's pure code.

Right now `unfollowStock` strips leading ASCII letters with `replace(Regex("^[a-zA-Z]+"), "")`, once for the code passed in and once for each entry from `readFollowStocks()`. It then uses the result both to filter the list and to build the `stock:` channel name it unsubscribes. `StockDetailActivity` repeats the same regex in `cleanCode()`, in the `isFollowing` check and in the duplicate filter inside `toggleFollow`. `StockApiManager.getPureCode` already does exactly this, but it is private. So I'll make it public and call it everywhere, rather than adding yet another helper in this file. Having one owner keeps the subscribed channel name and the follow-list matching in step.

Behaviour has to stay the same. "sh600519" and "600519" both reduce to "600519", an all-letter code reduces to an empty string, and letters that are not at the start stay. A test should check that unfollowing "sh600519" removes a stored "600519" entry and sends "stock:600519". Other copies of this regex elsewhere in the project probably still need a look.